The game hub has no count of unseen battle-log entries, so a player whose defence was lost to an attack gets no badge telling them something happened. The hub should report how many new battle reports are waiting, and that count should drop to zero once the player opens the battle log.

Today a lost defence is recorded for the defender: in the PvP job test, Ann's report list holds Bob's attack with defenders_win at 0 and revengeState at 0, and the revenge flow works from it. Nothing tells Ann about it unless she opens the log herself. I want a hub query, the INT-returning call 10060013, that returns the number of reports she hasn't seen yet. Opening the log, the same request that backs ann.reports(), should mark them seen. Tying "seen" to the log fetch keeps it simple: no separate acknowledge call, and the badge can't drift from what the player actually viewed. The server side probably needs a per-user unseen counter, or a last-viewed marker, that rises when a defence report is written and resets when the report list is served. The handler for 10060013 also needs wiring.

In the test I check the count at 1 right after Bob's attack, before Ann fetches reports, and at 0 straight after the fetch. That pins both the increment and the reset-on-read. Because it sits before the revenge step, the existing report assertions stay as they are. It is worth a look whether the attacker's own report should also raise the count. I lean toward counting only reports the player hasn't caused, but I'd confirm that against how reports are stored.